The shared text helper in app.twitch.player is named ErrorStrings, but it serves much more than errors: the default info message, referral share text, FAQ volume entries, payout empty text. The misleading name should be replaced with one that fits, consistently across callers.

EnterCodeFragment imports app.twitch.player.ErrorStrings only to set infoDescription.text to ErrorStrings.defaultMessage(). That is neutral info text, not an error. The same object elsewhere supplies getReferralCode, buildShareText, localizePercent, volumeQuestion and volumeAnswer, so the name misleads anyone reading the callers. I am renaming the object to AppTexts, a general name, rather than splitting it, which would be a larger change than the naming problem calls for. Behaviour should not change.

Every importer has to switch at once or the build breaks. That covers MainUserManager, BaseOfferFragment, HelpFragment, InviteFragment, FaqFragment and PayoutsFragment. PayoutsFragment imported it under the alias PayoutStrings, so its call sites change as well, and the alias goes. Its separate top-level imports emptyMessage and gameUidMessage from app.twitch.player remain imported; that still needs a look. There is no new logic to test, so a successful compile and the existing screens showing the same texts are enough.